In the help centre, tapping "Download the PDF guide" never saves the guide to the device, and the screen gives no feedback either way. The guide should be written to the Documents folder under the same name the download manager uses. The screen should confirm success or show an error.

The util file already has downloadPdf, which builds a DownloadManager.Request for the eSIM guide. getDeviceBrandName supplies the brand that goes into the file name. The help centre instead gets the guide from the view model's pdfFileState as a stream, and nothing writes that stream to disk or reacts to the state. I'll add a savePdf that takes the InputStream and resolves the public Documents directory. It calls mkdirs in case the folder is missing, and writes how_to_install_esim_on_{brand}.pdf so both download paths land in one place. It closes both streams with use and returns the File.

HelpCenterActivity then needs to collect pdfFileState from onCreate. On Success it runs savePdf on Dispatchers.IO inside runCatching. A successful save shows the Documents message, and a failed save or a FileStates.Error shows the generic error. Tests should check two things. The saved bytes must equal the backend's file. When the server lacks the guide, the error appears and no file exists.